The social feed fragment (MainSocialFragment) still shows toasts through the old com.utils.ToastUtils helper. It also uses the old navigator entry for opening a circle note detail after a like. Both need to move to the project's shared toast utility and the current PageNavigator method so the fragment compiles against the consolidated framework. Behaviour must not change: message toasts, the "like cancelled" toast, and opening the note detail after a successful like.

Today MainSocialFragment imports com.utils.ToastUtils and calls ToastUtils.showToast(getActivity(), msg) in two places: toastMeassage, and the "cancle" branch that shows "点赞已取消！". After a like succeeds, the list-load callback checks isLikeSuccessToDetail, resets it to false, and calls PageNavigator.openCircleNoteDetail with the topic id, the circle info id and an empty string. The toast helpers are being unified into com.sylarix.androidframe.common.toast.ToastUtil, and other fragments are moving to it as well. That class has a static showToast(Context, CharSequence) which delegates to show. It ignores a null context or empty text, cancels any previous Toast before making a new one, and posts to the main looper when called off the main thread. So swapping the import and the class name is enough, and the call sites keep the same argument order. Using ToastUtil.show directly would also work, but showToast keeps the fragment readable, and both go through the same path. PageNavigator entry names are probably being renamed in other places too. The circle note detail call becomes openNoteDetailWithCircle, and I still need to check that it takes the same activity/topicId/circleInfoId/extra parameters.

A test should pin down three things. The "cancle" result shows the cancel message. A "like" result sets the flag, so the next successful data load opens the detail exactly once. And toastMeassage forwards its text unchanged.